ImManager is hard to read and maintain. Its reactive calls use short, unclear names: an observable type imported as `io.b.n`, and operators called `.a`, `.b`, `.c` and `.d`. Several cache and helper calls have vague names too, such as `load` and `prepare`. Nobody can tell what the notification admission or conversation loading code does without tracing it. The class should use the standard RxJava 2 types and operators and plainly named cache calls. The code around it is moving to the same style, and ImManager's behaviour must stay the same: null and error handling, read marking, and the session id.

ImManager still works against a reactive layer whose names tell me nothing. `fetchNotify` returns an `n<ApiResponse>` and chains `.b(...)` with a Consumer. The 204 branch calls `fetchUserInfo().d(...)`. The conversation loader chains `.a(...)`, then `Flowable.a(users)`, then `.c(...)`. Alongside these are cache calls with vague names: `DesignatedCache.load`, `ChatRoomCache.load` and `prepare`, and `MessageReporter.newUuid`. Other files in the module are moving to `io.reactivex.Observable`, `Consumer`, `Function` and friends. ImManager already imports `io.reactivex.Flowable` and the functions package, so the odd import is the one that stands out.

To rename, I go by the shape of each call site rather than by guessing. The Consumer passed to `.b` sets `info.attr.status` from the response code and lets the response continue to the caller. That is `doOnNext`. The Function passed to `loader.a` returns a `Publisher<List>`, so it is `flatMap`. The comment on that block says a stream failure becomes an empty list, and the `.c` Function maps a Throwable to `new ArrayList()`, so that is `onErrorReturn`. `Flowable.a(users)` wraps a single list, so it is `just`. The `.d(response -> { })` whose result is ignored is a plain `subscribe`. The `fetchNotify` return type becomes `Observable<ApiResponse>`. That has to agree with the `GroupNotifyApi` declaration, so I need to check that interface changes the same way, or the override breaks.

The cache names need a judgment call on meaning. `initUserData` loads per-user data, so `DesignatedCache` gets `loadForUser(userId)` and `ChatRoomCache` gets `reloadRooms(context)`. The post-login path runs after `sendCmdMessage`, and the old `prepare` there is really a refresh of the rooms, so it becomes `refreshRooms`. These two stay distinct calls because they run at different moments. `MessageReporter.newUuid` becomes `generateUuid`. All of these have to exist under those names in their own classes, which still needs a look.

In the conversation loader, the group branch now looks up `QunRecord` through `QunCache2.getInstance().getQun(conversationId)` and no longer goes through `ImUtils.getQunInfo`. ImUtils is being rewritten at the same time, and `fetchNotify` already talks to `QunCache2` for admissions. Going straight to the cache keeps this class off a helper whose shape is in flux. I should confirm that `getQun` returns null for an unknown id, because the existing `qunInfo != null` check depends on it.

The edge cases must survive unchanged. `fetchNotify` still returns null when `info` or `info.attr` is null. `status` is still set to 1 up front. The response handler still checks for code 0 or 32006. When `loader` is null, the method still returns null instead of an empty stream. `sessionId` is still created only when null, so one id is shared per process. The event time is still whole seconds, truncated.

A test should pin down four things. `fetchNotify(null)` and an info with a null attr both return null. A 0 or 32006 response passes through `doOnNext` and marks the message read the way the existing handler does. A failing loader stream yields an empty list instead of an error. A group conversation whose id `QunCache2` knows ends up in the result list, and an unknown one is skipped. The rest of the check is a compile-level one: the interface and the other callers of these caches and of `MessageReporter` must agree on the new names.